The accelerator presets dialog relies on one-off helper classes for choosing its initial preset selection and for syncing the draft when it opens. I want it to use the project's shared helpers for these jobs instead, with the dialog behaving exactly as before.

Today the composable remembers a `PresetIndexInit(isPreset, presetIndex, presets)` as the initializer it hands to `rememberState`. It rebuilds it only when `selectionChanged` is set or the slot is empty. It also remembers a `TrackDraft(visible, presets, proxyHost, selectedPreset, draft, error, null)` as the effect it runs through `x0.r_2.f`, keyed on `visibleKey` and `proxyHost`. I plan to swap both for `ItemCountSupplier` and `ResetSearchCoroutine`, passing the same arguments in the same order, so the remember and invalidation logic stays as it is.

The risk is that these shared classes differ in meaning even though they take the same inputs. I still need to check that `ItemCountSupplier` yields the same starting index for both values of `isPreset`. I also need to check that `ResetSearchCoroutine` writes `selectedPreset`, `draft` and `error` the way `TrackDraft` did. The trailing null is probably the continuation. Once nothing else uses the old classes, they can go. A test should cover the initial selection with and without a preset, and the draft and error reset when the dialog becomes visible or `proxyHost` changes.